The two-option dialog names its option views objfirstOption and objSecondOption. The "obj" prefix adds nothing, and the capitalisation is inconsistent between the two. The related dialog builders use the same style. These locals should get plain, consistent names so the dialog code reads the same everywhere. Behaviour must stay exactly as it is now.

In OptionsDialogBuilder, two LinearLayouts are looked up from ResourceIds.optionFirstLayout and ResourceIds.optionSecondLayout. A click listener is attached to each one only when firstListener or secondListener is non-null. Both listeners report DialogInterface.BUTTON_POSITIVE, and neither dismisses the dialog. The local names are objfirstOption and objSecondOption. The lowercase "f" against the uppercase "S" makes them look unrelated and hard to search. The same habit runs through the multi-action builder (option and icon locals), the checkbox dialog (checkbox and OK layout) and the mail-argument arrays in CommonUtil, so I'm renaming those in the same pass.

Here I only rename the two locals to firstOption and secondOption. Every use is inside this method, so I can check the whole method and need not touch anything beyond the declarations and the two setOnClickListener calls. Nothing else changes: the null checks, the BUTTON_POSITIVE argument and the fact that the dialog isn't dismissed all stay as they are. Adding a shared helper for the repeated findViewById and listener wiring across the builders is tempting, but that would change structure, not just naming, so I'm leaving it out. The file should still compile, and a test that clicks each option should still call the matching listener with BUTTON_POSITIVE.